When a relation group has no relations, RelationGroup.save writes it without any relations inside. Such a file has to load again as an empty group. It must not fail, and the group must not silently disappear. Nothing checks this round trip today, so a change in the ReqIF loading code could break reopening these saved files unnoticed. I want a regression test that pins down this case.

A RELATION-GROUP as RelationGroup.save writes it for an empty group has its RELATION-TYPE, SOURCE-SPECIFICATION and TARGET-SPECIFICATION, but no relations element. A loader that assumes the relations child is always present could fail on this, or skip the group. I still need to check how the loader behind loadDoors treats a missing child. Either way, this case needs a test so it stays covered. I build the file from the existing SEED document rather than writing a new one. I splice a SPEC-RELATION-TYPE "_srt" into the spec types. Then I add a SPEC-RELATION-GROUPS section after the TYPE of the spec group, holding one relation group "_rg" whose source and target both point at "_spec".

The test writes this into a temp directory and loads it the same way the import does, through a ReqIFModel on that path and loadDoors on ReqIFConverter.loadDoc. It then checks that the first spec group's groups map has "_rg" and that its relationIds list is empty. If the group were dropped, the lookup would return null and the test would fail. If the loader choked on the missing relations, the load would throw. So this one test covers both ways it can go wrong.